Many text listeners across the app components implement Android's TextWatcher directly, so each one repeats empty beforeTextChanged and onTextChanged stubs just to handle afterTextChanged. The boilerplate hides what each listener actually does. Listeners should declare only the callback they use.

In GroupsRulesEditRuleComponent, the inner Edits class implements TextWatcher and carries empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does any work, using isTitle to decide which field is being edited. The same pattern repeats in SearchTextListener, PickerTextWatcher, CityPickerFragmentRef, and in anonymous watchers in LocationController, RuleDeleteSection, KeywordAlertsComponent, LocalGroupTypeaheadComponent and FRXTagSearchActivity. I want one shared base class in app.components that provides no-op bodies, so each listener overrides only afterTextChanged. The alternative of Java 8 default methods is not available, because TextWatcher is a framework interface.

Edits becomes a subclass of TextWatcherAdapter, and the android.text.TextWatcher import goes away. Editable is still imported for afterTextChanged. Because Edits is in the same package, it needs no new import. FRXTagSearchActivity lives in another package, so it has to import the adapter, and the adapter must be public. The adapter should stay abstract or at least leave afterTextChanged to subclasses. Behaviour is unchanged, so a test only needs to check that editing the title or body field still reaches the right handler.